The purchase-id use case is wired to a conversation call that fetches the last conversation id and returns a wrapped, nullable value. That does not fit a use case that must always return a plain purchase id string. It should ask the backend for a new purchase id, in line with the purchase-registration contract the other payment use cases now use.

Right now GetPurchaseIdUseCase.execute returns paymentRegistrationRepository.fetchLastConversationId() from inside its try. That call yields Result<String?>, but execute is declared to return String, so the types disagree. It is also the wrong operation: a purchase id is not the last conversation id. ConversationRemoteSource is being reshaped into a purchase-registration source, and generatePurchaseId(): String is the matching call. Because it returns a non-null String, I need no unwrapping or null fallback. The existing catch stays as it is: CancellationException is rethrown, and ordinary failures still fall back to the fixed placeholder id.

The sibling use cases (RegisterPurchaseUseCase, RegisterAnonymousPurchaseUseCase, RegisterAnonymousUpsellPurchaseUseCase) move from dispatcherProvider.weight() to weightProvider. I do the same here so that all of them build their dispatcher the same way. A test should check three cases: a successful generatePurchaseId result is returned unchanged, an ordinary exception gives the placeholder, and cancellation still propagates.